The deck's shuffle is not uniform: the first card dealt lands in the first half of a new deck more often than chance allows. The order should be fair, with every arrangement equally likely, so games are not biased.

The shuffle probably walks the deck and swaps each position with a card chosen from anywhere in the deck. That naive swap does not give every ordering the same chance. By my count, suits 0 and 1, the first half of a new deck, come out first in about 5750 of 10000 decks instead of 5000. The fix is to draw each swap partner only from the positions not yet fixed, Fisher–Yates style, rather than patching the bias some other way. I also still need to check whether anything else relies on the current shuffle order.

The test should catch the bias statistically without being flaky. I deal the first card from 10000 fresh CardDeck instances, on the assumption that a new deck comes shuffled, and count the suits below 2. A fair result is 5000 give or take 50. Accepting anything strictly between 4700 and 5300 allows six standard deviations either side, yet still rejects the biased 5750. The failure message reports the count.